The pods list screen, which shows the groups a user follows or hosts, does not build against the project's real libraries. It relies on a result type, a scroll-position call and a colour accessor whose names are unclear and do not line up with the AndroidX, RxJava and AndroidAnnotations APIs the rest of the pod package now uses. The screen should compile and keep its behaviour: load a page of pods, track whether more pages exist, page in more on scroll, and refresh with the app's colour scheme. Without this, users cannot see their followed or hosted groups.

PodsFragment observes the activity-scoped PodsViewModel. It receives each page as a two-slot holder of Pod[] and a Boolean "more pages" flag, reads `first` and `second` in `onPodsLoaded`, and removes the loading item before inserting the new rows. Three things in the fragment do not fit the libraries it actually depends on. The holder is imported as `util.ResultHolder`. The scroll listener calls `i2()` on a `LinearLayoutManager`. The swipe colours come from `CaldaroConstants.refreshColorResources()`. These are unclear names, and the view model it observes is moving to `MutableLiveData<LiveDataModel<Pair<Pod[],Boolean>>>`, so the fragment's observer type has to match or it will not compile.

The fix is to move the fragment onto the real types. I will switch the holder to `androidx.core.util.Pair`. Its public fields are also called `first` and `second`, so `onPodsLoaded` reads them unchanged, and the observer generics follow from that. For the scroll listener, the call that fits its intent is `findLastVisibleItemPosition()`: the nearby comment describes firing when the last visible item reaches the final index. I am not introducing a custom wrapper type to replace ResultHolder. The view model is moving to androidx Pair, and a second type would just mean converting at the boundary.

For the colours I will call `CaldaroConstants.getRefreshColors()`. I still need to confirm that accessor exists and returns colour resource ids in the form `setColorSchemeResources` expects. One edge case: `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. I should check that the existing comparison against `getItemCount()` does not start a page fetch on an empty list. The service-unavailable short-circuit through `BaseAppCompatActivity` stays as it is.

Alongside this, the view model has to move to MutableLiveData, Consumer, CompositeDisposable and `Schedulers.io()`. The generated `PodsFragment_` has to move onto the AndroidAnnotations view-binding interfaces, and PodViewHolder's Glide call should use `placeholder`. A test should build fresh PodsViewModel instances, call `fetchFollowing(0, 0)` and `fetchHosting(0, 0)`, wait for a value, and check the pod names in `first`. For the signed-in test user, following should be "Tokyo Jazz Club" and hosting should be empty.